Two problems in the location service leave Flutter callers waiting forever. First, when starting location updates throws, only the caller that triggered the start receives an error, even though the shared timeout is also cancelled, so any other queued location requests never get an answer. Second, if a permission request is made while another is already in flight, the earlier caller's result is overwritten and never completed. Every caller in both cases should receive exactly one answer.

Today, when requestLocationUpdates throws, the catch block calls stopLocationTimeout, sends -4 "启动定位失败" to the current callback and removes only that one from serviceCallbacks. The timeout is what would otherwise answer the remaining entries, so stopping it strands them. I want to drain the whole list instead: iterate serviceCallbacks with an iterator, send each the same -4 error, and remove it as I go. Each call gets its own try/catch that logs, so one throwing callback cannot stop the others from being answered or removed. The iterator's remove avoids a concurrent modification error. Clearing the list after a forEach would also work, but would still need per-callback protection.

For permissions, permissionRequestCallback is a single slot. A second request overwrites it, and the first MethodChannel.Result is never answered. I could reject the second call with an error, but every caller really wants the same answer: was the permission granted. So while a request is pending, later Results go into a pending list and return without asking the system again. In onRequestPermissionsResult, after the main result succeeds, I copy the pending list, clear it, and send each the same granted map. Copying before clearing keeps the loop from tripping over list changes during it. Tests should cover two overlapping permission requests that both resolve with the same granted value, and a start failure with several queued location callbacks that each get exactly one error and leave the list empty.